The callback classes that route events to SingleCheckboxPathwayQuestionFragment depend on static helper entry points, onAcknowledgeTapped and onDataUpdated, on the fragment. Those are going away. The acknowledge tap and the data update should keep working and keep returning Unit, so the question screen behaves as before.

Right now SingleCheckboxPathwayQuestionCallback switches on getHandlerType. Case 0 casts obj to Boolean and calls SingleCheckboxPathwayQuestionFragment.onAcknowledgeTapped. Every other value casts to AcknowledgeView.Data and calls onDataUpdated, and whatever those return is handed back as the result. I'm putting the handler bodies inline instead. Case 0 calls fragment.viewModel.onTapped with the Boolean and fragment.getQuestion(). The default case sets the data on binding.acknowledgeView and sets errorMessage visibility through ViewKt.setVisible from getState().getShowErrorMessage(). Both cases return Unit.INSTANCE.

This only compiles if binding and getQuestion() stop being private on the fragment, so that changes alongside. viewModel is already a public lateinit. The same inlining happens in the sibling callback for the home screen, while the triage and numeric callbacks call the fragment's methods directly and the blood pressure callback calls through BloodPressureQuestionFragment.Companion. The casting stays as it is: any value other than 0 still goes to the Data branch, and a wrong type still throws ClassCastException. getQuestion() still throws if neither the arguments nor the intent hold one. A test should check that a tap forwards the Boolean and the question to the viewModel, and that a Data update toggles errorMessage according to showErrorMessage.